The bottom-sheet navigation bar now holds its page settings as a KrnPageConfig in pageState. TitleLayoutTask still takes and reads a PageTrackerCache, so it no longer fits the bar it lays out. The task should take the same page settings the bar holds. Then the title can be sized, coloured and shown from the page's own settings.

TitleLayoutTask keeps a PageTrackerCache as its state. It reads the title from it with getTitle() and also pulls navBar.pageState into a local of that type before passing it to the PatchProxy colour lookup in KrnContainerUtils. Since KrnBottomSheetNavigationBar.pageState is typed KrnPageConfig, that local assignment no longer matches, and callers have a KrnPageConfig to hand rather than a tracker cache. The direct fix is to retype the field, the constructor parameter and the local to KrnPageConfig and swap the import. I keep the sizing and colour logic untouched. Converting between the two types would only add glue. I still need to confirm that KrnPageConfig exposes getTitle() and whatever the colour helper reads.

Any other callers that construct TitleLayoutTask with a PageTrackerCache probably need updating too. A Robolectric test should build a bar with several side buttons visible and run the task with a config whose title is set. At 360 px wide it should pin the title's max width to 216 and check the text, visibility and default dark colour. At 140 px the title should go GONE.